The action dispatcher in app.navigation8 does not compile against the current Kotlin screens and view models. A few of its cases, the add-group confirm, the product quantity helper event, the agenda header flag and the notifications list, reach members that those classes keep private, name differently, or that do not compile yet. Nothing in the tree builds those cases, but they block the rest of the dispatcher. I want the dispatcher to compile again. The stranded cases should be kept, unchanged and documented, with the other cases that no tree line builds.

ActionDispatcher.a() switches on classId and casts the receiver to the type each case expects. Most cases work against the Kotlin classes. Case 6 is different: it reads AddGroupFragment.viewModel and sends ConfirmAction.INSTANCE to AddGroupViewModel. Case 11 calls ProductGaldeRaViewModel.onEvent with ContactsDefaultEvent.INSTANCE. Case 12 reads the calendarView flag through CyvoRaListFragment.binding, then clears it. Case 22 reads NotificationsListFragment.viewModel and returns getNotifications(). NotificationsListFragment declares viewModel as a private val, so Java cannot see it, and the other three probably fail for similar reasons. They may hit private members, renamed members, or targets that do not compile yet, and I still need to confirm each one. Case 1 also declares a NavController, while the navigation helper's result type is M2.D_2.

The project already has a place for this: ActionDispatcherUnbuilt. It holds cases that no tree line builds, one method per case, named by case number, with bodies moved unchanged. I will add case6, case11, case12 and case22 there, copying their bodies exactly. I will also extend the class comment to say these four belong to session 17 and why they were moved. Other options exist. I could widen visibility in the Kotlin classes or rewrite each case to the new member names. Either would change behaviour or API in classes I don't otherwise need to touch, for code that nothing builds. Moving the cases keeps that decision out of this task.

Details I must keep:
- Case 12 reads getBlockHeaderUpdate() before calling setBlockHeaderUpdate(false) and returns the value it read. If those steps were swapped it would always return false, so I will keep the comment that says so.
- The unused statics stay as they were: the AddGroupFragment.$stable read and the NotificationsListFragment.DEFAULT_VALUE read.
- Every case still returns B_2.a or its value the same way.

Other changes go with this:
- In ActionDispatcher, the four case bodies come out of the switch.
- Their imports move to the unbuilt file. That covers AgendaScreenBinding, NotificationsViewModel, ContactsDefaultEvent, ConfirmAction, the AddGroup classes, ProductGaldeRaViewModel, CyvoRaListFragment and NotificationsListFragment.
- The G2.r0_2 import also moves. I still need to check whether anything in the unbuilt file actually uses it or whether it is carried along.
- Case 1's local becomes M2.D_2, so the NavController import goes.
- The class comment should point readers to ActionDispatcherUnbuilt.

After the change, classIds 6, 11, 12 and 22 fall through to whatever the switch does for unknown ids. I should look at that default branch before assuming it is harmless. I also need to find out whether anything outside still constructs the dispatcher with those ids.

For tests, the main check is that ActionDispatcher compiles and the remaining cases behave as before. Case 1 should still navigate with an empty Bundle and no options. The select-all case should still send SelectPharmacistAction.SelectAll to the view model. A receiver of the wrong type should still throw ClassCastException. The moved methods cannot run until their targets compile, so a test of case 12 returning the previous flag and leaving it false has to wait for that.